The betting-info adapters bind rows as untyped items and cast them to BettingInfoModel by hand. Adapters should instead declare the item type they render, so a wrong item shows up at compile time rather than at runtime. The blue marker should read the model's `blue` property instead of `isBlue`.

Right now BettingFeiInfoAdapter extends GameBaseQuickAdapter with no type arguments. Its convert takes `bean: Any?` and casts it to BettingInfoModel. The existing comment already admits that the cast throws if any other item gets into the list. The base adapter now takes an item type and a view-holder type, so every subclass has to supply both. Some adapters were previously given only the item type, like Number3Adapter with LotteryInfoModel. Others gave none, like NumberLeftAdapter. The fix is to declare `GameBaseQuickAdapter<BettingInfoModel, BaseViewHolder>` and make convert take a non-null BettingInfoModel. Adapters that really are heterogeneous, such as NumberLeftAdapter and MoreRoadAdapter, stay on `Any` for now. I won't force a type on them.

The blue-marker check moves from `model.isBlue` to `model.blue`. This probably follows a rename of the model's property, so every adapter reading it has to change together. That includes BettingInfoAdapter, BettingInfoKuai3Adapter and Betting5dInfoAdapter. The INVISIBLE/VISIBLE behaviour stays exactly as it is. A test should bind a BettingInfoModel with `blue` set both true and false and check that vBlue's visibility changes to match.